BasePresenter keeps the same view reference in two protected fields, `view` and `mView`. Both are set in the constructor and both are cleared when the presenter is torn down. Subclasses such as ExamTestPresenter and ExamResultPresenter use one or the other with no pattern. Having two names for one reference makes the presenters harder to read. It also invites mistakes when someone later changes how the view is held or released. There should be a single field for the view, and every presenter should reach it the same way. Screen behaviour must not change.

Today the BasePresenter constructor assigns the incoming view to both `view` and `mView`, and teardown sets both to null. They always hold the same object, so `mView` adds nothing. In ExamTestPresenter, the rendering code clears `mView.getContainer()`, adds the header, book, guide, notice, hint block and subject views to it, and takes the countdown TextView from `mView.getCountDownView()`. The loading setup calls `mView.getFragment()` to set whether loading can be cancelled and which message to show. Other parts of the same class, and ExamResultPresenter, do the same rendering through `mView` as well.

I keep `view` because it is the name the constructor parameter already uses and the one `this.view` refers to. I drop `mView` from BasePresenter and rename every `mView.` use to `view.`. Keeping `mView` and dropping `view` would also work, but the prefix style does not match `context` or the rest of the base class. A deprecated alias would leave the two names around, which is what I want to get rid of. Because both fields were always assigned and nulled together, the rename should not change behaviour at any point in the lifecycle.

There is one trap in the render method. The block that shows the exam notice declares a local `CommonExamInfoHeaderView view`. Inside that block, `view` means the local, not the presenter's field. A blind rename would produce `view.getContainer()` there, which refers to the header wrapper and would not compile. I use `getView().getContainer()` in that spot instead. The subject loop already calls `getView()` on presenters, so that accessor probably exists on BasePresenter and returns the field. I still need to confirm it returns the same `view`. Another option is to rename the local, but that grows the change for no reason.

Scope needs care. The shadowing local exists only inside that one `if` block. The hint block and the subject loop that follow are outside it, so `view` there is the field again. The method that builds the exam from `examTestData` already names its local `commonExamInfoHeaderView`, so it needs no special handling. Nulling in teardown stays the same, just with one assignment fewer.

Apart from the two presenters that render exams, anything else that extends BasePresenter and still uses `mView` will stop compiling once the field is gone. I need to search the whole project for `mView`, including presenters I have not opened, and fix each use the same way. I also need to watch for other locals or parameters named `view` that would shadow the field after the rename.

A test should check that rendering exam data still clears the container first and then adds the header, book, guide, notice, hint and subject views in the same order. It should also check that the countdown appears when an ExamCountDown is present. The notice case matters most: its view must go into the presenter's container and not onto the header wrapper. The loading setup should still pass the cancelable flag and the message to the fragment when there is append data. Beyond those tests, a clean compile of all presenters is the main check.